The board's web socket interface is called GdaxService, a name unrelated to this hospital boardroom app; it describes a generic socket carrying connection events and text frames. Anyone reading the socket manager, repository or interface has to guess what "Gdax" means. The interface should carry a name that says what it is, and every place that refers to it should agree, with no change in behaviour.

The interface in core.service declares fetchSocket, returning a Flowable of WebSocket.Event, plus a method for sending text back. SocketManager exposes it through getSocketService(lifecycleOwner). SocketManagerImpl builds it with Scarlet in createWebSocket and caches it in webSocket, rebuilding when the lifecycle owner changes. SocketRepositoryImpl holds it in its socket field. The only problem is the name GdaxService, which is unclear here and misleads readers. I'll rename it to SocketService, since that matches SocketManager, SocketRepository and the doc comment. A typealias or a thin wrapper would leave the odd name in place, so a straight rename is better.

The rename has to reach the interface declaration and its file, the import and return type in SocketManager, the import, field type, createWebSocket return type and getSocketService override in SocketManagerImpl, and the import and field type in SocketRepositoryImpl. Scarlet's create() infers its type from the return type, so it follows without other edits. Any other references, such as DI modules or tests, still need a search. No logic changes, so a compile and a quick check that fetchSocket still emits events after getSocketService is enough.